When a fitted model uses native partitioning, the rows used reported for training, validation and test all show the same number, the overall rows used. Each partition should show its own count from the server's Dimensions table, so that users see how the used rows split across partitions.

In the native-partition branch of the row-count code, `trainUsed`, `validateUsed` and `testUsed` all come from `getValueFromTable(dimTable, "RowId", "Value", 5)`. Row 5 of the Dimensions table holds the total rows used, so `modelRowCounts.setRowsUsed` receives that one total three times. The server puts the split of row 5 in the rows after it: train in row 6, validation in row 7 and test in row 8. The fix is to read 6, 7 and 8, and to add a short comment there so the row numbers can be understood later. Reading the test row only when `partitionInfo.getTestValue()` is not null stays as it is.

For a test, I would build a Dimensions table whose row 5 differs from rows 6 and 7, for example 90 against 55 and 35. I would stub `getPartitionInfo` to return a partition with no test value and check that `getTrainRowsUsed` and `getValidateRowsUsed` return 55 and 35, not 90. That pins the exact row indices.